When a stream's end chunk arrives before earlier chunks that are still missing, the stream is never reported finished. The watchdog stops tracking it, so nothing re-requests the gap. Streams should finish reliably, even when chunks arrive out of order.

Right now the finish check runs only inside the branch for a chunk whose getEndStatus() is non-zero. If handler.isComplete(sequenceId) fails there because a gap is left, nothing is finished. Yet currentMsgId is still set to null, and per the existing comment that makes the watchdog stop on its next run. A late chunk that fills the gap later never triggers completion, because it is not an end chunk. The stream hangs, and the resend logic is already off. The fix is to split the two roles. On the end chunk I only call isComplete with its sequence id so the handler records the last id. Then, on every chunk, I call isComplete(0) and, if it is true, remove the handler, cancel resendTask, report onStreamFinished and clear currentMsgId.

This relies on isComplete treating 0 as "check only, use the recorded last id." I need to confirm that in the handler's implementation and that 0 can't be a real end sequence. A test should deliver chunks 1, 3 (end), then 2. It should assert that finish fires exactly once, after 2, and that currentMsgId stays set until then.